The sheet view controller hands out its AutoScroller through a getter named getPedalController(), and its field has the same name. That is confusing, especially inside PedalController, which calls viewController.getPedalController() to reach the auto-scroll logic. Please rename the field and getter so the name matches what it returns, updating every caller.

In SheetViewController the field pedalController is typed AutoScroller, and getPedalController() returns it. Callers use that getter to check isScrolling(), stopScrolling() and queuePages(). The confusing place is PedalController itself. In its handling of action 801 and the branch before it, it calls viewController.getPedalController() to reach the scroller, and that reads as if the pedal were asking itself. The cause is only naming. I'll rename the field to autoScroller and the getter to getAutoScroller(). I won't keep an old-named alias, since that would leave the confusion in place.

Behaviour must not change. The guards stay the same: stop and notify the sync peer only when scrolling, and queue pages and request the first page only when not scrolling. Other callers also need updating: QuickActionBar, ConnectionManager, LinkTouchHandler, the SheetViewController internals and the stale "pedal thread" comment. OverlayJobsTest should still show the auto-scroll button toggling isScrolling() on and then off through the new getter.